The HTTP failure and error callbacks in OrderPayActivity name their integer parameter bizCode and errorCode, but the value is the request code. Other screens name it reason, error or errorCode too. It should be called requestCode everywhere, so readers stop mistaking it for a server or business error code.

In OrderPayActivity, onHttpFailed takes bizCode and onHttpError takes errorCode. Both are only passed on to super before finish() runs. The other overrides make the real meaning clear: OrderSubmitActivity switches on 37 and 38, GoodsDetailActivity on 3, 4 and 6, and MainFragment on 2. Those are the request identifiers each screen sent, not failure reasons. Because the names vary, it looks as if each callback gets a different kind of code. I'm renaming the parameter to requestCode in all of these overrides, and in GoodsDetailActivity I'm also renaming the response parameter from excp to response and fixing the Javadoc that says "reason".

This is a pure rename, and Java doesn't care about parameter names in an override. The behaviour in OrderPayActivity stays the same: call super, then finish(). The base class declarations probably deserve a look so their names match, along with any other overrides I haven't touched yet. No new test is needed. Existing tests should pass unchanged, and the code only needs to compile cleanly.